The assist manager keeps a value it calls a device id, but it never uses it as an id. It is passed on as the device name for every probe it launches. The session layer fills it from a field it calls a token. In the direct-session path a real device id (the MAC) sits right next to it under the same name, so the docs have to explain which is which. Callers cannot tell what to supply. The value should be named, stored and set as the device name everywhere, so each input's meaning is clear.

Today AssistManager holds a private field `deviceId`, set through `setDeviceId`. It passes that field as the second argument to `launchTasks` in all three places that start probes: the two service-token paths and `startDirectSession`. The comment on `startDirectSession` says outright that this field is used as the device name. The method's own `deviceId` parameter becomes the probe's MAC via `bean.setDeviceId`. Because the parameter shadows the field, the call has to say `this.deviceId`, and dropping `this.` would send the MAC as the name. Upstream, SessionManager keeps a field called `token` and hands it to `setDeviceId`. Its own javadoc on `connect` has to warn that this is not the session-key token.

The root problem is naming, not logic. I could rename the method parameter instead, but the parameter really is a device id, and so is the bean field it feeds. The field is the one that is wrong. So I rename the field and setter in AssistManager to `deviceName`/`setDeviceName`. That removes the shadowing, so `startDirectSession` can drop `this.` and its javadoc no longer needs the caveat. In SessionManager I rename `token`/`setToken` to `deviceName`/`setDeviceName` and update the hand-off comment in `getSession`. Any callers of the old setters in the rest of the project need updating too; I still need to find and check them.

Behaviour should stay as it is. If no name was set, the field is null as before and reaches `launchTasks` unchanged. Managers created before the name is set still don't pick up later values, and the existing comment already says so. While in the token-handling block I'll collapse the `AssistSessionBean assist = null;` declaration and its reassignment from `decodeAssistInfo` into a single initialisation. It does the same thing.

A test should pin down that the name given to SessionManager ends up as the device-name argument to `launchTasks` for a manager created afterwards. It should also check that in `startDirectSession` the explicit `deviceId` argument still lands on the bean's device id and is never used as the name.